Banners such as the "Invalid amount" error in the bill payment flow are not visible when raised. The banner view is populated and made visible, but the user still cannot see it. Any code path that shows a banner should actually show it on screen, and the banner should still go away after its timeout.

In HeaderFooterFragment, both banner-populating methods set the text colour and the background colour and make bannerView visible. ContainerBaseActivity does the same with the bannerLayout. The banner layout probably sits inside a parent container in the activity's layout that starts out hidden. If so, making the inner view visible does nothing, because isShown() stays false while an ancestor is gone. The fix is to also make that parent visible. I look it up by a new bannerContainer entry in ViewIds, so it is referenced the same way as bannerLayout and bannerIcon.

I could change the layout so the container is never hidden. But it probably starts hidden for a reason, such as reserving no space when no banner is shown, so I'd rather toggle it at each show site. There are three of these: the two fragment methods, which go through getActivity(), and the activity path inside its layout != null guard. The fragment calls assume the activity's content view contains the container. That needs checking for every host of the fragment, or the call throws a NullPointerException. The hide path still needs a look: I need to confirm the timer hides bannerLayout so the banner does disappear. A test should enter an amount over the balance, tap Continue, check that bannerLayout isShown() with "Invalid amount", then settle and check that it is no longer shown.